The scheme now registers a different node-level restriction for first/last-node rules than before, but the single-route 2-opt cache still lists the older node-level cost restriction class as one it can handle. Because the registered restriction no longer matches any class on that list, the cache probably treats the setup as unsupported, so the fast 2-opt path is lost or the two drift apart. The cache should accept exactly the restrictions the scheme actually registers, keeping the 2-opt speed-up available for standard configurations. The per-route state should also say plainly what it tracks.

Single2OptCache keeps a fixed set, ALLOWED_RESTRICTIONS, naming the node restriction classes it knows how to reproduce inside its cached evaluation. The set includes NodeTimeWindowRestriction, NodeCapacityRestriction, NodeDepotRestriction, NodeLevelCostRestriction, ConstraintNodeRestriction, AutoFilterRestriction, DrivingLimitRestriction and ZoneCodeCrossingRestriction. AbstractOptimizationScheme is switching to registering FirstLastNodeRestriction where it used to add a node property restriction. Set membership is by exact class, so a subclass or renamed class does not match. The cache probably bails out whenever it meets a class outside the set, which would quietly turn the optimisation off for every default scheme.

The narrow fix is to swap NodeLevelCostRestriction for FirstLastNodeRestriction in both the import and the set. I do not want to widen the check to an interface or base type. The allow-list exists so that only restrictions whose semantics the cache truly mirrors get through, and loosening it could let a restriction with different behaviour slip past. I still need to confirm that the cache's own first/last-node handling matches what FirstLastNodeRestriction enforces. The per-route struct already keeps firstNode and lastNode, which points that way, but I should check it. I also need to confirm that nothing else still registers NodeLevelCostRestriction and expects the cache to accept it.

In the same per-route struct, next to hasCluster, isFixed and isLocked, I am replacing isDirty with jointVisitActive. Every read and write of isDirty in the file needs a look so that each one moves to the new meaning and none is left behind. A test should build the default scheme, check that the 2-opt cache accepts its restriction set, and check that the cached result matches the full cost assessor on a route where first/last-node rules apply.